In FlowLayout, children that wrap onto a new row start too far right, offset by the right padding as well as the left. Rows can also come out the wrong height or overlap. Wrapped children should line up with the left padding and each row should be exactly as tall as its tallest child.

When the running childLeft plus the margin-inflated childWidth exceeds maxWidth, the loop sets isEnoughWidth to false and starts a new row. Today it resets childLeft to getPaddingLeft() plus getPaddingRight(). The right padding belongs to the far edge, so every wrapped row starts shifted by it. The other problem is the order of steps. maxHeight is updated with Math.max before the wrap check. The child that causes the wrap therefore adds its height to the row it is leaving. childTop then moves down by a height that may belong to that next child, not to the finished row. The fix is to reset childLeft to just getPaddingLeft() and to move the Math.max after the wrap block. Then the row that ends is measured only from its own children, and the new row starts from childHeight.

A test should use a horizontal padding larger than zero. It should check that a wrapped child's rect left equals getPaddingLeft() plus horizontalMargin. A second test should place a tall child in the first row and a short child that wraps, then check that the second row's top is the first row's top plus the tall child's height, margins included. The comment's example, where a child 100 wide (136 with its margins) at left 200 wraps under maxWidth 300, makes a good fixture. Whatever later uses isEnoughWidth or the final childTop for measured size still needs a look, because it now gets different heights.